The wizard panel for the time period of a staff assignment, like many other panels, builds its JxTableLayout but pulls its FILL and PREFERRED sizing values from the lower-level TableLayout class in the internal tablelayout package. Panels should only depend on the JxTableLayout wrapper they already use, so that the internal layout package can change without touching UI code. The confirmation comment in nextButtonTriggered should also describe the accepting answer in plain terms.

Right now the panel builds its size array from TableLayout.FILL and TableLayout.PREFERRED: one filling column, then five rows of preferred height and a final filling row. It then passes that array to new JxTableLayout(size). So the class imports the tablelayout package only for these two constants. The same pattern appears in many other panels, such as the wiedervorlage panels, the konto panels and other wizard panels. I want all of them to use the constants through JxTableLayout, so the whole sweep moves together. ConfirmDeleteAdmileoObjectDialog still needs TableLayoutConstraints from that package, so only the TableLayout import goes there. The values have to stay identical, because the grid and the "0,n" cell constraints rely on them. I should check that JxTableLayout.FILL and PREFERRED resolve to the same numbers as before. Then the layout looks the same and no visual test is needed beyond a quick check of the wizard page.

While I'm in the file, I'll fix the comment in nextButtonTriggered. It says "answer 0" accepts a percentage effort that comes out null or zero. That is a raw dialog return value and means nothing to a reader. "OK" says what the user actually clicks. The condition is unchanged: a string containing "%" together with a null or ZERO_DURATION effort still asks for confirmation. So behaviour stays the same, and a compile check plus the existing wizard flow should be enough to confirm it.